The app has two separate ShareUtil classes, and screens read saved login data such as uid, spid and usertype through whichever one they import. Every screen should read and write this stored state through the single ShareUtil in the RetrofitHttpApi module, so all screens see the same values.

This Java file already imports RetrofitHttpService and RetrofitUtils from the RetrofitHttpApi module. Its ShareUtil, however, still comes from com.bradano.pingdiqiliepin.common.utils. In MassageDetailsActivity, a comment notes that usertype goes through the common.utils class, which is a different class from the one used for the other keys. Having two helpers for the same saved preferences makes it easy for a value written by one to be read by the other. I still need to check whether both classes point at the same preferences store. Probably the common.utils copy is on its way out.

I will swap only the import to com.bradano.RetrofitHttpApi.utils.ShareUtil. Fully qualifying each call would be noisier, and changing the import leaves the call sites as they are. That only works if the RetrofitHttpApi class has the same constructor taking a context and the same methods this file uses, such as GetContent, so I need to check every call against it. The same import swap goes into the Kotlin screens. Fully qualified uses, as in MainEnterpriseLietouActivity and MassageDetailsActivity, get the new package too. Some of those files also move NormalLLRVDecoration to com.hyphenate.easeui.utils. A test should save a value such as uid or spid after login and confirm this screen reads the same value back.